The nested IntListComparer in UnicodeCMap compares lists of integer code points by value, but it is written against the older IComparer contract with its areEqual and hashOf methods. Code that builds dictionaries keyed by lists of integers now expects the generic equality comparer contract from the presentation collections package. As a result, this comparer cannot be handed to those collections. It should satisfy that contract, in both its typed and untyped forms. Its value semantics must stay the same: same length, element-wise equality, and a matching hash.

At the moment IntListComparer implements IComparer<GenericList<Integer>>. It provides areEqual, which treats lists of different length as unequal and compares elements with equals so Integer values rather than references decide. It also provides hashOf, which starts from 17 and folds in each element. The value logic is sound. The only problem is which interface it belongs to. The collections that take a comparer probably now expect IGenericEqualityComparer from the presentation Collections.Generic package, and that interface uses different method names.

I'll switch the import and the implements clause, and rename areEqual to equalsT and hashOf to hashCodeT. The bodies stay as they are. The interface also has untyped equals(Object, Object) and hashCode(Object) methods. I'll make those cast to GenericList<Integer> and delegate to the typed methods, so the logic exists in one place. The untyped equals takes two arguments, so it overloads Object.equals rather than overriding it. I could keep the old class and wrap it in an adapter, but that adds a layer for no benefit.

Edge cases: the casts are unchecked, so passing a non-list to the untyped methods will throw a ClassCastException. Null handling is whatever the existing bodies do, and I'm not changing it here. Other callers of areEqual or hashOf still need a look, along with any place that builds a dictionary with this comparer. A test should confirm that two distinct lists with equal Integer contents are equal and hash the same. It should also check that lists of different lengths are unequal, and that the untyped and typed methods give the same results.